The shared rating arrays used by the driver-evaluation screen are named `f` and `f1`. Nothing tells a reader which holds the service rating and which holds the vehicle-condition rating. That makes the evaluation code easy to misread and easy to wire up backwards. They need names that say what they store.

Constant holds two static Float arrays, `f` and `f1`, documented only by a comment meaning "evaluation: service, vehicle condition". EvaluationAdapter allocates both with the list size. It restores each RatingBar from them, treating a null as 0, and writes back in the change listeners. EvaluationActivity's btn_evaluation then loops over `f.length`. For each entry it puts "serve" from `f[i]` and "carVehicle" from `f1[i]` into a JSON object.

I'll rename them serveRatings and carVehicleRatings, matching the JSON keys they feed. A rename is enough here; moving the state out of Constant would be a bigger change. Every reference in the adapter and the activity has to change together, or the build breaks. I should also search the project for any other users of the old names. Behaviour stays identical. A null entry still becomes the string "null" in the activity, since only the adapter guards nulls.